The trace table loader still uses an older application context API. It resolves its files against the data path and splits the CSV header with a helper meant for headers. Other loaders and exporters now resolve paths from the base path and split lines on commas with the general CSV splitter. This loader should match them so trace files are found in the same place. Its string-decoding loop should also stop failing when an entry is empty.

Right now the loader builds the source folder, the temporary file name and the second file path from app.getDataPath(), then splits the first line with CsvParser.splitHeader(line, true). The grid import and CSV exporter now resolve against getBasePath() and split with CsvParser.split(line, ','), so I'll switch all three path sites to getBasePath() and the header parse to the comma split. I'm keeping FileUtil.combine and the string concatenation as they are, so only the root changes. The header now goes through the same splitter as the other readers, not a separate header path. I still need to check whether splitHeader trimmed or unquoted names differently from split. If it did, column hints built from temp could shift for quoted or padded headers.

In the string-decoding routine, the do-while reads w[b] before it checks any bound. An empty entry therefore throws an index error on the first pass. Guarding the loop with w.length > 0 skips empty entries and leaves the per-position XOR unchanged. A test should load a header-only or normal file placed under the base path and confirm it is found and the column count matches the comma-separated fields. It should also run the decoder over a string table that contains an empty entry and confirm it does not throw.